Project-level elements in a content package beyond the RSS feeds are read by nobody today, so the project-specific parser cannot store them. It should be able to, within the project's import, before deletions apply, so the app's screens get their data.

Right now the project loop in ContentParser handles its known child elements, RSS feeds among them via parseRssFeed(currentElement, id), and then goes straight to deletions. The per-content override in MyContentParser only sees each content element, not the project node. So any project-wide extras the package carries have nowhere to be handled. I'll add an empty protected hook, parseProjectExtras(VTDNav, int projectID), that receives the project's document node and id. I call it after the RSS loop and before deletions, so it runs inside the project's transaction. Placing it before deletions keeps the existing rule that deletions run after all upserts. If an item is both upserted and deleted in one package, it still ends up deleted.

The base implementation reads nothing, so other projects behave as before. Because the hook can throw Exception, a failure aborts the project's import like any other parse error; I'd still check how the caller handles that. MyContentParser then overrides the hook. A download test should check that project-specific tables, such as params, get filled from the sample package.